The speed audio screen's player controls only offer one play/pause toggle, and the rewind back and forward buttons do nothing. Listeners should be able to jump to the start and step backward or forward through the recording while adjusting playback speed, so they can replay passages at the chosen speed.

Right now the fragment's play button launches a coroutine that reads `viewModel.playerController.player` and decides inline: pause if `isPlaying`, otherwise `playRecord(viewModel.audio)`. The new seek actions in `app.speed` need that same toggle, plus the current position and the record's length. If I copy that inline logic into each click handler, it gets duplicated. A better option is a few small internal extensions on `PlayerController`, next to `setPlaybackSpeedAsync`: a position getter in ms backed by `position`, a suspending toggle that takes the `Record`, and a `durationMs` view of `Record.duration`. The fragment then only wires `playButton`, `rewindBackButton` and `rewindForwardButton` to the seek functions.

The rewind class also has to make `rewindSizeFlow` and `pendingSeekPosition` internal, so the seek code can read the step size and queue a seek. A value of -1 still means no seek is pending. Seeking before the player is prepared probably needs to go through that pending value. Targets should probably be clamped between 0 and the record's duration. Tests should pin down that the toggle pauses while playing and plays the record otherwise, and that the position and duration pass straight through.